The on-hand shipments request in EndpointsPresenter is still typed against the old pool wrapper response model, while the shipment endpoints across the app now return shipment data. Type it to the shipment model so it matches the API service contract and the codebase compiles consistently.

Right now EndpointsPresenter builds its on-hand request as a Single of ApiResponse wrapping PoolsResponse. It gets this from apiService.getOnHandShipments(userID), chained through doOnSubscribe with SummaryConsumer, observeOn the main thread and subscribeOn io. The shipment calls elsewhere, such as submitChecklist, insertSerials, deliverShipment, dispatchShipment, fetchPublicShipments and updateBatch, are being retyped to ApiResponse of Shipment. That means the service's return type for getOnHandShipments probably changes the same way, and this declaration would no longer match. The fix is to swap the import and the generic type argument. The scheduling chain and the observer setup stay as they are.

The observer here is a raw DisposableSingleObserver. So the compiler won't catch a mismatch in onSuccess, and whatever reads the response body still needs a look to make sure it expects a Shipment and not pool fields. I should also check that no other code in this class still refers to PoolsResponse. A test should pin down that a successful on-hand response is posted with the shipment payload, and that errors still reach onError.